The profile screen crashes when it shows a mixi activity that has no target object, because the code works out the feed layout from that target. Such activities should display as a plain simple feed instead of crashing the whole profile view.

Outside the voice branch, the item defaults `rendererType` to `ProfileRendererType.SIMPLE_FEED`. It then calls `activity.getTarget().getType()` to upgrade to `DIARY_FEED` for `ARTICLE` targets, or to `PHOTO_FEED` for `PHOTO` and `PHOTO_ALBUM` targets. Some activities probably come back with no target at all. For those, `getTarget()` returns null and the first type comparison throws a NullPointerException. The simple-feed default is already in place, so the right behaviour is to skip both upgrades when there is no target and keep `SIMPLE_FEED`.

I'm adding a null check on `getTarget()` before each type test. The photo test has two alternatives joined by OR, so I need parentheses around that pair so the null check guards both of them. Rewriting the branch to read the target once into a local would also work, but the inline guard is the smallest change. A test should build a non-voice activity with a null target and check that it renders as `SIMPLE_FEED`. Article and photo targets should still map to `DIARY_FEED` and `PHOTO_FEED`. Other places that call `getTarget()` probably need a look for the same problem.